UserController still calls methods on the menu page's main-view fragment by their old names. These are setUserState, hasNotificationView and removeNotificationView. The fragment now exposes setMainViewState, keyed on UserController.UserState, and its notification helpers are named differently. The controller should use the fragment's current API so the project compiles and state and first-use message handling keep working.

In UserController, the state-change path updates receiverState when the user state differs or is FAILED, and then pushes the state to menuPage.mainViewFragment through setUserState. The first-use flow checks hasNotificationView("ftu_message_big") before it inflates the big message. The payment path removes that message with removeNotificationView. The fragment's state setter is setMainViewState, and it now takes UserController.UserState, so the controller can pass userState straight through with no mapping. I switch to that call, and I also switch the notification checks to hasNotification and removeNotification.

Nothing else in the logic changes. The null check on mainViewFragment stays where it was. The first-use message path still calls the fragment without any null guard, as it did before, and the "ftu_message_big" tag stays the same. I still need to confirm that the fragment's notification methods exist under the new names with the same tag semantics. A test should check that a new state or FAILED reaches the fragment's mainViewState. It should also check that the first-use message is never added twice while shown, and that it is removed once payments exist.